When the main screen is recreated, for example after a configuration change, stale tab screens come back from saved state and stack under the freshly added home screen. The recreated screen should start on the home tab and show only its own single tab screens, with tab switching still working.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments it had before. The tab screens are singletons, and the activity adds the home screen again anyway. The restored copies therefore pile up beneath the re-added home screen, and the user sees overlapping or duplicated content. Restoring properly would mean rewiring the singletons to reuse the restored instances, which is invasive. The simpler choice is to call super.onCreate(null) so nothing is restored, and to leave a comment explaining why. The cost is that the previously selected tab is not kept; the screen always comes back on home. That seems acceptable.

The test should set up the activity, switch to the card tab, and recreate. It should then wait for the guess-you-like list adapter and assert that home is shown with exactly one viewpager and that the list has 2 items. It should also tap the shop tab and assert that exactly 2 shop lists are found.